The entry viewer screen still reads everything from the old dictionary object: title-bar styles, the general text colour, the current index, the saved viewer state and the font size. The search and list screens have already moved to the project model, with its settings, fields and writing systems. The viewer should follow, so the app builds against one model. The viewer must look and behave as it does now: the title bar takes its colours from the style keyed for the current language, the text size follows the user's setting, and opening or restoring an entry shows the right one.

Today the viewer fragment reaches into `getDictionary()` everywhere. `styleTitleBar` reads the title key's "background-color" and "color" through `getDictionary().getStyles().getPropertyValue`. When the colour is blank, it falls back to `getStyles().getTextColor()`. `getTitleKey` builds "ui.viewer-title-" plus the current index id for a single entry, or plus the headword id of the sense group for an index item, and uses "ui.search-title" otherwise. The view setup takes the current match from the viewer state, applies the font through `TypefaceHelper` with the dictionary, and gives the pager adapter the dictionary and its current index. `applyFontSizeToPages` reads `getConfig().getFontSize()`.

The search and list fragments now go through `getProject()`. They read styles with `getSettings().getStylePropertyValue` and key alphabet buttons by `getPrimaryField().getLanguageCode()`. The viewer has to use the same calls or it will not match the rest of the screens. I'll do a straight translation and not introduce a new style helper. Style lookups go through the project settings. The text colour fallback uses the settings' text colour. The current index becomes the primary field, and title keys use language codes. For the index-item case, the sense group's `getMatches().getLanguageCode()` takes the place of the headword id. The font size comes from `getConfig().getTextSize()`, and the restored entry from `getViewerState().getCurrent()`. The adapter is built with the primary field and still receives the project through its existing `setDictionary` setter. Keeping that setter name keeps this step small, the same as `MainListsFragment` does with its pager adapter.

There are edge cases to keep. A blank title colour must still fall back to the general text colour. `Color.parseColor` will still throw if the background value is missing or malformed, so the style sheet probably needs entries under the new language-code keys. That mapping from index ids to language codes still needs a look. An entry passed to `setEntry` before the view exists must still win over the saved state. Font size is still applied only to the current page and its neighbours. `ViewerPagerAdapter`'s constructor has to accept the primary field type, and `TypefaceHelper.applyFont` has to take the project. Both are worth checking.

A test should check the title key for each viewer type. It should also check that a blank title colour falls back to the settings' text colour. Further checks: a preset entry overrides the saved state, and changing the text size updates the current page and its immediate neighbours.